In the composite display class, the `present` and `process` methods take a `cciCache` argument but call it `controller`. The name suggests a controller object when it is really the entity cache. This confuses anyone reading or changing the display code. The parameter should be named for what it is, and behaviour must stay exactly the same.

Both `present` and `process` take a `cciCache` argument named `controller`. They use it to look up the window through `getEntity(entityId)`. In `process` it is also passed to `window.setName(val, ...)`, and the ADDENTITY branch uses it to resolve `action_param` to a `cciEntity`. Nothing in these methods treats it as anything but a cache, so the name `controller` is simply misleading. The plan is to rename the parameter to `cache` in both signatures and update every use inside the method bodies.

This is a local rename only. The types, method signatures seen by callers, and logic all stay the same. The instanceof checks, the early returns, and the ADDENTITY null check are untouched. Java parameter names are not part of the interface contract, so implementations of `cciHtmlDisplayFunction` and the callers of `present` and `process` need no changes. I still want to search the method bodies for any leftover `controller` reference, including in the parts of `present` and `process` I'm not rewriting. A leftover would fail to compile, or worse, bind to a field of that name if one exists. No new test is strictly needed. Existing tests of presenting and processing composites should keep passing with identical output.